Typing a barcode that begins with 1 drops the leading 1, so a code like 180375000062 finds the wrong item or nothing. Searching a typed code without a store should send just the code, but the URL is cut one character short. Looking up an item already in the history also shrinks a full history from 10 to 9. The scan-URL handling and these bugs need fixing. The barcode tests should also reach type-a-code, history, help and settings through the scanner's own entries, as a user does, and should check that the beep and vibrate settings are obeyed.

Today the tests build TargetBarcode directly with a "typeacode" or "history" extra and start PreferencesActivity on its own. That skips the route a user takes: Home, then the products tab, then the barcode icon, then the scanner, then one of its entries. So the entries themselves are never checked. I want one helper that gets to the scanner by that route. A second helper should find the scanner's entry by its visible text and click it. It can walk the children of the parent of R.id.typecodebutton and compare each one's text with the string resource. Then type-a-code, history, help and settings all open the way a user opens them, and the first scan test can reuse the same route.

The typed-code path runs the input through ValidateData.formatOnlyNumeric. For 180375000062 that loses the leading 1, probably because the helper is meant for a different kind of number. Here I only need to strip non-digits, so a plain replaceAll of anything outside 0-9 is the honest fix. It also lets me drop the ValidateData import from TargetBarcode. A test that types 180375000062 and expects "two-slice toaster" pins this down.

For a typed code, the store id is meant to be removed. The code finds the last "&" and takes substring(0, storeidIndex - 1), which also cuts the character before the "&". The old scan request carried "&pad=x" before storeid. That was probably padding for this off-by-one to eat, which is why the old assertion only checked the prefix "code=...&". I'll cut at storeidIndex itself. Whatever adds pad=x to the URL template still needs a look, because the scan request should become exactly "/barcode?code=084215200110&storeid=1375". The typed request should become exactly "/barcode?code=084215200110". Exact matches catch both bugs where the looser checks did not.

In DataHelper, the trim to MAX_BARCODE_DATA runs before checkIfAlreadyExists. With 10 rows stored, a repeated UPC deletes the oldest row and then inserts nothing, leaving 9. I'll move the count and trim inside the branch where the UPC is new, so only an insert makes room. Ten rows then stay ten. A failed count still returns -1 and skips the trim, and I keep a comment saying so. DataHelperTest already scans a duplicate at the cap and expects -1. I'll add an assertion there that the size is still 10.

The scanner's feedback should be checked too. After a normal scan with default settings, exactly one tone should play through ShadowToneGenerator and the vibrator should be idle. In the settings test, I click list items 0, 2 and 3. Item 0 turns off 1D. Items 2 and 3 are probably the beep and vibrate toggles, and I'll confirm those positions against the preference XML. After that, the QR scan launched from home should play no tone and leave the vibrator running. Reading the Vibrator shadow through getSystemService keeps the check short.

Other edge cases stay covered by the existing tests. The typed-code error test should open the second TargetBarcode through the same scanner entry rather than a fresh intent. The help test should check both routes: the scanner's help entry shows the tips directly, and the help icon inside type-a-code still works. The digit-length test keeps its 5-to-14 loop unchanged, now reached through type-a-code.